The recent-bubble screen and its sibling list fragments call the refresh layout, the adapter and LiveData through one-letter method names such as `w()`, `o()`, `x(...)`, `e()` and `f(...)`. Nobody can tell what these calls do without digging into the libraries, and the code comments repeat the same opaque names. These fragments should call the libraries' named methods instead: the refresh layout's "is refreshing" and "finish refresh", the adapter's "set new data", and LiveData's `getValue` and `observe`. Readers should be able to follow the loading, error and refresh logic directly. What the screens do must not change.

Today `RecentBubbleFragment` sets up its adapter and refresh layout in ways that are hard to read. It attaches the click listener with `recentlyAdapter.y(...)`. It turns refresh on with `refreshLayout.B(true)` and registers the refresh callback with `refreshLayout.E(...)`. It reads the printer message with `App.getMessageLiveData().e()` and subscribes to bubbles with `getBubbles().f(this, ...)`. In `onUiStateChanged` it checks `refreshLayout.w()` before it shows the loading or error overlay. It pushes the list with `getAdapter().x(...)` and ends the refresh with `refreshLayout.o()`. The code works, but nothing in those names says what they do. Even the comment above the loading check says "refreshLayout.w()", so the documentation carries the same opacity.

I want each call to use the method name the library publishes for it. From the surrounding logic the mapping is clear. `y` takes a click listener, so it is `setOnItemClickListener`. `B(true)` is `setEnableRefresh`, and `E` is `setOnRefreshListener`. On LiveData, `e()` is `getValue` and `f(owner, ...)` is `observe`. `w()` is `isRefreshing` and `o()` is `finishRefresh`. `x(list)` is `setNewInstance`. The same idea could be reached with small wrapper helpers that give the letters friendly names. That would still leave the cryptic calls inside, and it would add an extra layer for no gain. Calling the real API keeps one vocabulary across the project, so I am going that way.

The same pattern sits in the sibling fragments, so they change together with this one. `RecentlyStickFragment` uses the same `w`/`o`/`x`/`e`/`f` calls, and its KDoc mentions `e()`. `BubbleDataFragment` also uses `v()` and `h()` next to its refresh checks. Those become `isLoading` and `finishLoadMore`, since that fragment also pages with load-more. `StickDataFragment` reads `App.getCurrentPrinter().e()`, which becomes `getValue()`. Other files probably have the same calls too, and I still need to search for them. Any comment that names the old letters has to be updated, or it will describe calls that no longer exist.

Behaviour must stay exactly as it is, so I am not reshaping any control flow. The loading overlay still needs a non-null load message, a layout that is not refreshing, and an empty adapter. That way a reload over existing items keeps them on screen. The error overlay still needs a non-null error message and a layout that is not refreshing. `finishRefresh` is still called only when `isRefreshing()` is true. In `BubbleDataFragment`, both refresh and load-more must be idle before the loading or error page appears. `getValue()` is still read twice in the request path, with the existing null check and empty-string fallback. I am keeping both reads as they are, rather than folding them into one local variable inside a rename.

One edge case needs care. If any of the letters were mapped to the wrong method, the code might still compile, because signatures can overlap. A boolean getter swapped for another boolean getter would quietly change when the overlays show. So I am checking each name against the libraries' actual signatures, not just trusting that the build passes.

Tests should pin down the UI-state handling. With refreshing false and an empty adapter, a load message shows `LoadingCallback`. With refreshing true, neither the loading nor the error callback is shown. A data list replaces the adapter contents and calls `finishRefresh` only while a refresh is running. An empty data list leads to the empty overlay with `tvOpe` hidden. When the message LiveData value is null, no request is sent, and in the paged fragments the page counter does not move.